The MenuScreen layout and drawing code is hard to read and maintain. In the horizontal layout mode and in the main draw routine, the code works through local aliases of the current object (`menu`, `ref`) rather than `this`. It copies values into throwaway locals just to pass them to `drawText`, and it uses misleading names: a spacing value is called `textWidth`, and the per-row rectangle is called `topBar`. There is also a redundant float cast around an integer `abs`. I want this code cleaned up so it reads clearly, while rendering and layout behave exactly as before.

Right now the page-layout branch in MenuScreen copies `this` into a local `menu` and `page` into `start_`, then reads everything through those. The draw routine does the same with `ref`. Both aliases always point at the current instance, so they add nothing but noise. The horizontal mode (mode 1) computes a spacing of `screenWidth >> 3` when there is more than one item per page. It keeps that value in a variable called `textWidth`, reached through an extra `spacing` local, even though the value is the gap between items and has nothing to do with text width. In the draw loop, the rectangle used for each row's background and highlight is called `topBar`. The one used to fill the clip area above and below the rows is called `rowRect`, which is nearly the reverse of what each one does.

The fix is plain renaming and inlining with no change to behaviour. I'll drop `menu`, `ref` and `start_` and use `this` and `page` directly. I'll rename `textWidth` to `gap` and fold `spacing` and `widthToAdd` into the expressions that use them. I'll rename `topBar` to `row`, `rowRect` to `filler`, `topBarThickness` to `gapAbove`, and `imgIdx` to `item`, since that variable holds an index into `items`, not an image. The `drawText` calls that first load textX, textY, a text array and a format of 8 (or 34 for the description) into locals can pass those values inline. I'll keep the format constants 8 and 34 as they are. I could introduce named constants for them, but I don't know for certain what the flag bits mean, so inventing names would be guesswork.

In the title-positioning code, `MathUtil.abs((float)(iconH - h))` casts an int difference to float and back to int. I'll drop the float cast so the int is passed directly. This only works if MathUtil has an int overload, or at least one that returns the same value for small integer differences. I need to check that overload before relying on it. If only a float version exists, removing the cast still compiles through widening, so either way the result should be unchanged.

The points that need care are the ones where order of operations matters. `currentY = screenWidth - totalWidth >> 1` keeps its existing precedence: subtraction first, then the shift. The `filler` rectangle is first assigned `rowY`, then reduced by `gapAbove`, and that sequence must stay. `row.height` is reset at the start of each loop iteration and shrunk to `rowHeight` only for the cursor row. The post-loop block also resets it before computing `rowY` and `bottomY`, so renaming must not disturb those resets. The early breaks, on `visibleIndices[v] == -1` or messageId -1, stay as they are.

Other files are getting the same kind of cleanup. LineupScreen drops its own `MenuScreen m` alias and unneeded casts. TextRenderer and SoundPromptScene replace literal anchor and font numbers with the `Graphics` and `Font` constants. None of that changes the MenuScreen fields I touch, such as `items`, `pages`, `itemPositions` and `visibleIndices`, so callers are unaffected.

For testing, nothing is functionally new, so the goal is to pin down equivalence. A check on mode 1 layout should confirm that for one item there is no gap and the item is centred. For several items, the x positions should be spaced by `screenWidth >> 3` and centred, both in `items[].x` and in `itemPositions[].posX`. For drawing, a snapshot or recorded sequence of `drawRect` and `drawText` calls should come out the same on a multi-row page, with the cursor on a middle row and with a title and description present. That also covers the title position, which depends on the `abs` call.